On the academy screen, and likewise on courses and quiz, the frame's argument matching rejects ordinary calls. Handing processException an exception fails because matching expects the screen object itself. The four-argument dispatch selectors expect the screen, a component and strings in the wrong positions. Event dispatch and error reporting through these procedures therefore never reach the screen. Matching should admit what the procedures really take: an exception for exception processing, and component, string, string, argument array or component, string, Boolean for the two dispatch procedures.

In the academy frame, match1 admits selector 13 only when the argument is an academy instance, but apply1 hands that argument straight to processException. A caller passing a YailRuntimeError gets -786431 and the error dialog never shows. In match4, selectors 14 and 15 demand academy, Component, then String in later positions. The checks seem shifted one slot, as if a receiver were expected first. The real procedures probably take a component, an event or component name, and then either a handler name and an Object[] of arguments, or a Boolean flag. So dispatchEvent and dispatchGenericEvent can never be matched with the arguments they actually get.

I could drop the type checks and rely on apply1 and apply4 to fail, but match is what reports which argument position is wrong. I'd rather keep the per-position codes (-786431 through -786428) and fix the types. Selector 13 takes Throwable. Selector 14 takes Component, String, the existing third check, then Object[]. Selector 15 takes Component, String, Boolean. The fourth slot of selector 15 and the third slot of selector 14 keep their current checks. The left-to-right order also stays, where earlier values remain stored in callContext after a later rejection. The comments on selector 13 need updating too, since they describe the academy-instance rule.

The same mistake probably lives in the courses, quiz and NoInternet frames under their own selector numbers, so those get the same fix. A test should start each screen. It should call dispatchEvent with the screen, two strings and an empty array and expect FALSE. It should call dispatchGenericEvent with a Boolean. It should pass a YailRuntimeError to process$Mnexception and assert that an alert dialog is showing.